The node choice sheet draws its scene cards ("智能优选", "稳定优先", "影音游戏") and its manual node list inline in the group panel. Each latency badge also looks up its own display mode and tier thresholds from the item's engine type. We want both parts to be self-contained content that the sheet hands everything to: which item counts as automatic, which scenes to offer, how latency shows and what a tap does. This brings the picker in line with how the QR scan sheet and QR dialog are being drawn. Nothing should change for the user: same scenes, same filtering, same default for the manual list, same badges.

Today `GroupPanel` builds three `Scene` entries. The first is the first `urltest` item's tag, the other two are `DopeConfig.STABLE_GROUP` and `DopeConfig.GAME_GROUP`. It keeps only those whose tag is non-empty and present in `main.items`, and draws a `SceneCard` for each, with an 8 dp spacer after each. The `manual` toggle starts open only when that filtered list is empty. The manual list shows every item of `main` that is not itself one of the `groups` and draws an `ItemCard` for each. `DelayBadge` reads `DopeConfig.latencyDisplayMode(item.type)` and `DopeConfig.latencyTiers(item.type)` itself, so the cards are tied to the config and cannot be handed their presentation.

My plan is to move the scene block and the manual list behind the lambda classes the rest of the UI now uses. The scene block goes through `ComposableBlockLambda`; I pass 3 as the last argument, which probably selects its default branch, and I still need to confirm that. The manual list goes through `NewProfileContentLambda`, index 1, whose constructor takes a list, a string, a callback, a set and two more callbacks. That class now implements `Function2` and takes `Function1` callbacks, so plain Kotlin lambdas can go straight in. The entry functions follow the same shape as the QR preview: their own arguments, then changed, defaults, the composer and a force flag, wrapped in `composer.call`. They cannot be private, because the lambda classes live elsewhere and have to reach them.

I could have kept the loops inline and only passed `mode` and `tiers` down. But then the two blocks would not be units the lambda classes can restart, and the sheet would still be the odd one out. Instead, the "automatic" test becomes a value, `isAuto` (item type is `urltest`). Scene availability becomes a predicate, `offered`. The latency mode and tiers become `modeOf` and `tiersOf`, still backed by the same `DopeConfig` calls. `ItemCard` and `DelayBadge` then take mode and tiers as parameters, and the badge's logic stays as it is: nothing before a test, nothing when the mode is "hidden", timeout when negative, plain ms when "neutral".

The scene list itself moves into a small builder taking `main` and `isAuto`, so the entry and the manual-toggle default build the same list. The default has to stay equal to the old `scenes.isEmpty()`, so it becomes "none of the built scenes is offered" under the same predicate. It is still only an initial value inside `remember`, as before. The group exclusion turns into a set of group tags checked with `!in`, which keeps the same rule as the old `groups.none { it.tag == i.tag }`.

A few edge cases need care. When no `urltest` item exists, the first scene's tag is empty and `offered` must drop it, as the old filter did. A tap must still call `choose(main.tag, scene.tag)` for scenes and `choose(main.tag, item.tag)` for items, so the callbacks are `(Scene) -> Unit` and `(GroupItem) -> Unit` closing over `main.tag`. The ordering of arguments in `NewProfileContentLambda`'s index 1 branch matters: it stores them out of parameter order and reads them back, so I need to check that the branch calls the manual-list entry with the list, the selected tag, the pick, the tag set, then mode and tiers. I also need imports for `Composer`, `currentComposer` and `x2.call`.

A test should pin down several things. Only offered scenes appear, and a missing `urltest` item hides the first one. The manual list is open initially exactly when no scene is offered. Group items are excluded from the manual list. Taps reach `choose` with the group's tag. The badge renders the same label and colour for a given mode and tier triple as it did when it read `DopeConfig` itself, including the "hidden" mode.